The file list screen is hard to read and maintain. The request code used when opening the file viewer is named as though it sent an SMS, which it does not. Both item-click handlers use meaningless parameter names (arg0 through arg3). Several locals are computed and never used, or are assigned once and passed straight on. I want this class tidied so names say what they mean and dead code is gone, with no change at all to how the list, the grid, the viewer launch, or the result handling behave.

Today the activity launches the file viewer through openShowActivity, which builds an Intent for FileActivity with the list, the local flag, the position, isList and the size. It calls startActivityForResult with a constant named SEND_SMS_REQUEST, whose value is 1000. onActivityResult checks that same constant together with RESULT_OK and removes mCurrentFile from the visible data set. Nothing in the code shown sends an SMS, so the name misleads anyone reading the result handler. I'll rename it to SHOW_FILE_REQUEST and keep the value at 1000. The constant is public, so before I rename it I'll search the project for other references to SEND_SMS_REQUEST. I'll also update the javadoc on openShowActivity, which mentions the old name.

The two onItemClick implementations are the second source of confusion. One is the anonymous listener on mListView and the other is the activity's own handler for the grid. Both call the adapter position arg2, and that matters because the list uses position minus one (the header shifts it by one) while the grid indexes mLocalFiles directly. I'll rename the parameters to parent, view, position and id to match the AdapterView contract. I'll carry the rename into the inline comments and into the Logi.x message string, so the log text agrees with the code. The arithmetic stays exactly the same: position - 1 in the list, and plain position in the grid, including findViewWithTag(position), which autoboxes the same way arg2 did.

openShowActivity declares a Class<?> variable, sets it to null, and then immediately sets it to FileActivity.class. I'll pass FileActivity.class straight to the Intent constructor. I considered keeping the variable in case some future branch picks a different activity, but no branch exists now, so the indirection only costs readability.

There is dead code in two more places. In onRestart, the local isList reads Constants.isList and then is never used. Dropping it has no effect unless reading that field has side effects, and a plain static field read would not. In the file-scanning loop, item and txt start as null and later get sb and currentFile.getName(), and length is the size in whole megabytes but nothing reads it. I'll remove length and construct FilesModels with currentFile.getName() and sb inline. The order of arguments stays name, size string, path, formatted duration, lastModified. length2 remains because the size formatting depends on it.

I'm not pursuing anything broader. The mix of Constants.whichOne, isPhone.isChecked() and the separate adapters could probably be restructured, but that would change behaviour and widen the review. This work should stay a pure readability cleanup.

For verification, the useful checks are behavioural equivalence. Tapping a list row must open FileActivity with the item one below the tapped index and the isList extra set to true. Tapping a grid cell must open it at that exact index with local forced to true. In multi-select, list taps toggle position - 1 and grid taps toggle position. A RESULT_OK return must still remove mCurrentFile from whichever mode is showing, so a test should confirm the request code round-trips through the renamed constant. Size strings in the list should come out the same, for example "1.5K" for 1536 bytes.